Config loading opens asset streams and never closes them. This happens for the log-level asset and for the properties file in NKConfig.init, and for the settings file in SdkConfig. Each init leaks an open asset handle. The streams should always be closed, whether reading succeeds or throws. The current behaviour on failure should not change.

In NKConfig.init I build an InputStreamReader over ctx.getAssets().open("log"), wrap it in a BufferedReader and read the first line to choose the log level. Nothing closes it. Later, properties.load(ctx.getAssets().open(pathConfig)) passes an anonymous stream that nothing can close either. SdkConfig does the same with sdkSettingFile. I could add finally blocks with null checks and nested try/catch around close(). Try-with-resources is shorter and closes the stream on both the normal path and the exception path, so I'm using it.

For the log file I declare the InputStreamReader as the resource. Closing it closes the underlying asset stream, so the BufferedReader needs no separate resource. For the properties files I open the stream into a local InputStream declared in the try header. The catch blocks stay as they are. An exception from close() now lands in the same IOException handler, which is acceptable. The other config readers in the project probably need the same treatment and still need a look. A test should confirm that a missing asset still takes the existing failure path.